Community screens misbehave after repeated requests. Each time the feed loads another page, or any other community request is made again, the results from earlier requests keep being handled as well. Pages scrolled in at the foot of the list can appear more than once, and retrying a publish after the sensitive-word notice may send more than one post. Each community request should have its result handled once, by the callbacks of the most recent call only. Loading the first page should also count as the feed being seen, so the Community badge on the main screen clears.

Every method in CommunityController starts a new coroutine and never stops it. Most of them launch on the fragment's lifecycleScope, where repeatOnLifecycle(RESUMED) keeps the collectors alive until the fragment is destroyed. getCommunityPosts and the articles method use launchWhenCreated on the activity's lifecycleScope, so their collectors last until the activity is destroyed. The existing comments say this outright: each call adds another set of collectors, and loading a second page leaves the first page's callbacks subscribed. When the view model's flow emits, every old collector runs its own success lambda. In the posts feed, that means a later page can be appended by more than one callback. For publish, an earlier set of callbacks probably still reacts after a retry, which would explain a second post.

The callbacks change from call to call. The posts fragment's success lambda captures values such as lastId. So collecting once, for example only on the first call or from an init hook, would keep stale lambdas. What I want is for the latest call to replace the previous one. I will keep one Job per method, keyed by the tag string each method already builds from baseTag. Each method will cancel the stored job for its tag, if there is one, then store the new job returned by launch or launchWhenCreated. Cancelling that parent job also cancels the child collectors inside repeatOnLifecycle or the launchWhenCreated block, so the whole set goes. The tags are already unique per method, so no new naming is needed. A plain HashMap should be enough, because these methods are probably always called on the main thread. That is worth a quick check in the callers.

Some edge cases. The cancel happens before the new launch and before the view model request, so the old set cannot handle the new result. If a flow replays its last value to a new collector, the new callbacks might still see the previous result once. That depends on how the view model exposes these flows, and the existing code already had that behaviour, so I won't change it here. The map lives on the controller instance. For the activity-scoped methods, a fresh controller would not know about jobs started by an earlier one. Those jobs would still end only with the activity, so it is worth confirming that each fragment keeps one controller. The "!!" on fragment.activity stays as it is. I will rewrite the comments so they describe the new lifetime: activity-scoped collection now ends when the activity is destroyed or the next call starts its own. The note about curPage and lastId reduces to saying they are passed through unchanged.

Outside this file, the posts fragment's success callback should post CommunityMessageEvent(0) when lastId is empty. That is the first page, so MainActivity clears the Community badge. Doing this safely relies on the fix: duplicate collectors from earlier calls would otherwise post stale events.

For tests, the community feed test should seed enough posts to need a second page. It should scroll to the end of the list, wait for the oldest post to show up, and assert that the list of ids has no duplicates. The badge test should open the feed, let another user post, and see the badge appear. Then it should pull to refresh and wait for the badge to go back to GONE.

The sensitive-word test should dismiss the notice, fix the text, and publish again. Then it should check that the server has exactly one post with that content, holding exactly one image.